This fragment calls its JSON parser and image loader through single-letter class and method names (`f`, `l`, `.a(...)`, `.d(...)`, `.j(...)`). Its `StringCallback` overrides also declare `onResponse(Object, int)`. The code is hard to read and review, and it probably does not build against the libraries' real public API. I want the fragment to use the documented names of the JSON and image-loading libraries, with callback signatures that match them. Behaviour must stay exactly as it is today: the same parsing into the beans, the same placeholder and error images, and the same response-code handling.

In this fragment the JSON work is done by creating an object of a class called `f` and calling `a(response, SomeBean.class)` on it. That fills `SignBean`, `FindBean`, `Account_Settings_Bean` and `IntegralBean` from the server's string responses. The reward dialog's advertisement image goes through a chain on `l`: `l.a(this).a(url).d(res).j(res).f().a(imageView)`. The names are unclear, and nothing in them tells a reader which library is involved or what each step does. Three of the anonymous `StringCallback` classes also override `onResponse(Object response, int id)` and cast to `String` before passing it on to their `handleResponse` helper.

The need is practical. The imports point into `com.b.a` and `com.bumptech.glide`, and the call shapes match Gson's `fromJson(String, Class)` and Glide's builder. So I can write these calls against those libraries' public API. `new f().a(response, X.class)` is a parse of a string into a typed bean, so it maps to `new Gson().fromJson(response, X.class)`. The image chain starts with a context and a URL and ends by setting a view. That maps to `Glide.with(this).load(url)` and, at the end, `into(img_Advertisement)`. The middle calls are `.d` and `.j`, both taking `R.mipmap.jf_zhanwei`, followed by a no-argument `.f()`. From their place in the chain I take these to be `placeholder`, `error` and `crossFade`, and I'll confirm that against the library version the project pins. Since both image calls pass the same drawable, the visible result holds even if the first two were the other way round. The `onResponse` signature has to be `String`: `StringCallback` is the okhttputils callback typed on `String`, so an `Object` parameter probably doesn't override anything the library calls.

I considered a thin local wrapper around parsing and image loading so the names live in one place. The code itself doesn't ask for that, though. Every call site already builds its own parser inline, and other screens such as `HomeFragment` and `Retrieve_Login_PassWord_Code` follow the same inline pattern. A straight rename to the library API keeps each site readable and matches what those files need. It also leaves the control flow alone.

Behaviour must not drift. The `"0000"` and `"E0005"` branches on `findData.getRcd()` stay as they are. So do the `bannerUrls` and `bannerItems` clearing, the `LoadingDialogFragment` dismissal, and the `loadIntegral()` chaining after account settings. The `(String) response` cast inside the now-`String` `onResponse` becomes redundant, but it is harmless, and I'll leave it to keep the edit narrow. A null or malformed response reaches `fromJson` exactly as it reached the old parse call. Any existing failure mode there, like a null bean before `getRcd()`, is neither improved nor worsened by this change.

Other files need the same treatment, and that work has to land together. `HomeFragment` uses the same parser and loader names. It also needs the analytics calls (`c_2.c` becomes `MobclickAgent.onEvent`), the marquee start, and the pull-to-refresh handler methods given their public names. The password-retrieval activity needs its callbacks and image-code loading fixed the same way. Account settings needs its permission listener and circle-crop transformation import fixed too. I'll search the rest of the project for leftover `com.b.a.f`, `glide.l` and `onResponse(Object` uses, because one missed file will keep the build broken.

For verification, the first check is that the project compiles with these overrides recognised. Beyond that, a test should feed a sample JSON string for each bean through `Gson.fromJson` and assert that `getRcd()` and the nested data fields come out populated. That pins down that the field mapping is unchanged. On a device, the sign-in reward dialog should show the placeholder while loading and the same drawable on a bad URL.